The helper callbacks behind the app's navigation and actions are hard to follow. They have numbered, meaningless names (a "lambda 8", a "state setter 9", and a few stranger ones), so you cannot tell from a call site whether a callback changes the route, submits a record, deletes a vehicle or saves a vehicle. Reading or reviewing the root screen's routing means opening each class to learn what it does. Please give these callbacks names that say what they do, wherever they are used. Navigation and behaviour must stay exactly the same.

In AppRootContent, every route wires its screen callbacks through small callable classes. Their names say nothing: AppRootLambda8 handles editing a vehicle, AppRootStateSetter9 is the route setter chosen by an integer, AppRootLambda7 is the record edit callback, AppRootLambda5 is record deletion, and AppRoot16ExternalSyntheticLambda8 and AppRoot16ExternalSyntheticLambda10 handle record submit and vehicle delete. ComponentsLambda1 saves the vehicle. Why the names look like this is unclear. What matters is that they hide intent at every call site, and the same classes are imported into other files, such as the vehicle edit screen and AppRoot's body.

I'll rename them to describe their role and leave every constructor argument and cast untouched. The integer state setter becomes AppRootStateSetter. The classId values passed here must stay the same: 5 and 10 for onAddRecord, 6 and 7 for the settings entries, 8 and 9 for the back actions, 11, 12 and 13 for vehicle management, 14 and 15 for the delete and order back actions, and 16 for record edit back. Each id maps to a fixed value. For example, 5 writes VehicleEdit(null, false), 10 writes RecordEdit(null), and 11 writes VehicleEdit(null, true). Renumbering anything would silently break navigation. AppRootLambda8 becomes AppRootClickCallback, AppRootLambda7 becomes AppRootStateCallback, and the two synthetic-looking ones become SubmitRecordAction and DeleteVehicleAction. ComponentsLambda1 becomes ComponentsRestartOrSave.

Some of these classes serve two unrelated purposes. AppRootLambda5 is the restart-scope updater in AppRoot and also the record-delete callback here. ComponentsLambda1 is likewise used both as a restart lambda and as the vehicle save. I could split each into two classes, but that turns a pure rename into a behavioural refactor, and these classes dispatch on a constructor argument in ways I'd have to re-verify. So for now the names state both roles honestly: AppRootRestartOrRecordDelete and ComponentsRestartOrSave. The import-launcher callback gets the same treatment as ImportOrVehicleSaveCallback. Splitting can come later once the names make the dual use visible.

The rename has to reach everywhere the old names appear. That includes the Scaffold slots in AppRootBody: the bottom bar class becomes BottomBarAndChipContent and the snackbar host becomes AppRootSlotContent. It also includes the export dialog wiring, the BackHandler (AppRootStateSetter with id 1, which maps the current route to its parent), and the imports in the vehicle edit screen, which also renames ModelsLambda and ComponentsLambda0. The KDoc above the vehicle deletion helper mentions ComponentsLambda0 classId 2, so that comment needs the new name too. The routing comments in AppRootContent stay as they are: export only fills options, and deletion returns to vehicle management. They describe behaviour, not names. A final project-wide search for the old identifiers should come up empty before I'm done.

The edge cases are the branches that pick between callbacks. onAddRecord chooses id 5 when there is no current vehicle and id 10 otherwise. onConfirm in VehicleEdit falls back to AppRootNoOpCallback when the vehicle is null. Both conditions must be kept exactly. The unchecked casts to function types also stay, since the compiler depends on them at these call sites.

For tests, I want to pin down the navigation results rather than the class names. Adding a record with no vehicle should open a new vehicle editor whose back goes to Home, and with a vehicle it should open a new record editor. Each back action should land on the same parent route as today: DataManage and VehicleManage back to Settings, delete and order back to VehicleManage, record edit back to Records. System back from a VehicleEdit with backToManage true should return to VehicleManage. A clean build with no leftover references is the other half of the check.